The Numark mixer controller has no way to move keyboard focus through the application from its focus knob. Today the focus-move action can only be driven by the DJ2GO handler. The mixer controller should be able to use the same action: a value above its MIDI centre moves focus forward, and anything at or below the centre moves it backward. Unlike the DJ2GO handler, the mixer controller does not need to be told which component gained focus.

FocusTransferAction takes only a NumarkDj2goMidiHandler. In perform it asks FocusOrderPolicy for the current component and compares data2 against handler.midiCenter to choose between transferFocus and transferFocusBackward. It then reads the current component again and calls handler.onFocusChanged. So NumarkMixerController cannot reuse it. Other action classes, such as PlayButtonAction and ToggleFlagAction, are getting a second constructor for the extra controller, with the unused field set to null and a null check in the method. I'll follow that pattern here: a constructor taking NumarkMixerController, an owner field, and a branch in perform that sends the event to a private mixer path whenever handler is null.

The mixer path uses the same threshold, a strictly greater-than comparison against owner.midiCenter. It leaves out the focus-changed callback, because the mixer controller has nothing to notify. It assumes the current component is non-null, which is worth confirming. Something still has to construct this action and put it in the mixer controller's action map, and that needs a look. A test should check that a value of midiCenter + 1 moves focus forward, that midiCenter itself moves it backward, and that the DJ2GO path still calls onFocusChanged.